The checkbox ignores the check color passed to setCheckColors. Only the background color takes effect, so the check mark always draws in its drawable's own color. Themes that need a light check on a dark fill, or the reverse, cannot style it. Calling setCheckColors with a check color should visibly tint the checked-state drawable, and the background behavior should stay as it is.

Right now setCheckColors stores the background into checkedColor and throws away the check argument. onDraw, when checked and checkedDrawable is non-null, sets the drawable's bounds to the full view and draws it untouched. Nothing ever tints it, which is why the parameter has no effect. The fix is to keep a color filter built from the check color and apply it to the drawable before drawing. I'll build a PorterDuffColorFilter once, inside setCheckColors, and not allocate one on every frame. MULTIPLY mode keeps the drawable's shape and scales its colors and alpha by the check color. For a white or light glyph that gives roughly the requested color. I only apply it when the filter is non-null, so a checkbox whose colors were never set draws exactly as before.

I call mutate() before setColorFilter so the tint doesn't leak through shared constant state into other users of the same drawable resource. That matters if several checkboxes load the same asset with different colors. Repeated mutate calls on an already-mutated drawable should be cheap. A test should check that after setCheckColors the checked drawable carries the filter, and that a second view sharing the resource stays untinted.